The serializer for the ASR end-stream message calls `decodeSerializableElement` and `encodeSerializableElement` with arguments in the wrong order: the value and serializer come first and the descriptor and index last. `CompositeDecoder` and `CompositeEncoder` expect descriptor, index, serializer, then value (or previous value). The calls need to match that order so the class compiles and `endStream` still round-trips through serialization.

In deserialize, when index 0 comes up, the current jsonObject is passed back in as the previous value, and the result is cast to JsonObject. In serialize, endStream is written when shouldEncodeDefaults is true or the object differs from an empty JsonObject. Both calls pass their arguments as value, serializer, descriptor, index. The kotlinx CompositeDecoder and CompositeEncoder methods take descriptor, index, serializer, then the previous value or the value. So these calls don't line up with the real signatures. I'm fixing the order in place and leaving the surrounding logic alone: the fieldMask of 1, the previous-value handover for a repeated element 0, and the empty-object check. The same call-order fix is needed in sibling serializers such as JSONStateSerializer and the Src* response serializers, where some childSerializers arrays also need StringSerializer.INSTANCE.

A test should round-trip a non-empty endStream and check it comes back unchanged. It should also check that an empty endStream is left out unless defaults are encoded. A repeated element 0 should resolve to the second value read.